On the withdraw screen, the confirm button can be tapped again after the correct password is entered, while the delayed withdrawal is still pending. This can start a duplicate withdrawal. Also, a message popup sometimes fails to close, or the wrong popup closes, when several show close together. Each popup should close itself, and the confirm action should fire only once.

When the entered password equals userBean.getData().password, the confirm handler schedules the withdrawal through AppCommonUtils.get().delayExecute. Nothing stops the user from tapping tConfirmBtn again during that delay, so a second tap queues another run. I'll disable tConfirmBtn before scheduling, which is simpler than tracking an in-flight flag. I still need to check where the button gets re-enabled after a failure or a later retry. A wrong password leaves it enabled.

In messageWithdraw, the 2000 ms dismiss runnable reads the panelMsg field when it fires. If messageWithdraw runs again before then, the field already points at the new dialog. The earlier runnable dismisses the new one early, and the old one stays open. I'll hold the instance in a final local that the runnable captures, and still assign it to panelMsg so other uses of the field keep working. A test should show two messages in quick succession and check that each closes after its own delay, and that a double tap on confirm leads to one withdrawal.